In the registration window, cancelling or closing the save dialog or the file-open dialog can still act as if a file was chosen, because a previously selected or typed file name may be used. Cancel should leave everything unchanged. The hidden frame created to host the save dialog is also left undisposed.

Both dialog helpers call showSaveDialog or showOpenDialog and ignore the return value, then trust getSelectedFile. A JFileChooser can keep a selected file even when the user presses Cancel or closes the dialog, for example a file picked earlier or a name typed in. So today a cancelled save can go on and save, and a cancelled open can overwrite the text field with a path the user backed out of. The fix is to capture the returned int and go ahead only when it equals JFileChooser.APPROVE_OPTION, keeping the existing null check.

In the save path a throwaway JFrame is built just to parent the dialog. I dispose it right after the dialog returns so it does not linger. The open helper parents on this, so nothing needs disposing there. A test should check that both Cancel and closing the dialog leave the text field untouched and write nothing.